The progress meter misbehaves in two ways. On setup, only as many bars as visibleBars holds get hidden, and a value above ten crashes by indexing past the bar array. After setProgress, the stored progress value stays stale. Every bar should start hidden, and progress should always reflect the latest call.

Right now hideBars loops from zero up to visibleBars, not over the bar array. According to the doc comment, hideBars runs after findBars and collectBars, and the intent is that every bar starts hidden until setBars picks which to show. Bounding the loop by visibleBars breaks this both ways. A smaller value leaves the remaining bars visible. A value above the array length (the comment says ten) indexes past the end. Looping over bars.length hides every bar whatever visibleBars holds, and it can't go out of bounds. Clamping visibleBars was another option, but it would still skip bars, so I'm not taking it.

Separately, setProgress checks newProgress against bars.length and fills bars, but it never assigns this.progress. Anything that reads progress afterwards sees an old value. I'll store the value inside the guarded branch, so out-of-range calls leave it unchanged. Tests should check that every bar is INVISIBLE after setup when visibleBars exceeds the bar count, and that progress matches the last in-range setProgress argument.